Playback positions in the player interface are in milliseconds, which is too coarse for precise seeking and progress tracking. Callers also cannot read the current position on demand or learn a video's rotation. Positions should be in microseconds and queryable, and each player should report how its frames are rotated.

Today the MediaPlayer interface seeks with a millisecond argument (seek(long ptsMs)), and the listener's onTimeChanged also reports milliseconds. Callers cannot ask a player for its current position directly. FFmpeg works in much finer time bases, so millisecond rounding loses precision on seek targets and position reports. ApePlayer already keeps a volatile positionUs internally, so microseconds are the natural unit. I'll move seek and onTimeChanged to microseconds together, so seek targets and time reports stay in one unit. I'll add an abstract getPositionUs() so every implementation has to expose its position. The duration accessors (getDurationMs, getDurationSeconds) stay in milliseconds, since the UI uses them for display.

I'll also add getRotation() with a default of 0, so players that lack rotation metadata, such as audio-only ones, need no change. Every implementation and every caller of seek and onTimeChanged probably needs updating for the unit change, including the progress bar in PreviewController. Tests should check that reported positions are in microseconds and that seeking lands near the requested microsecond target.